The Alipay certification parameter builder returns a JSON object of an unclear type named `e_2` from package `e.b.a`. Callers have to spell out that cryptic type too. The builder should return fastjson's `JSONObject` so the code is readable and consistent with other JSON handling.

Today `AlipayHelper.buildParams` takes the JavaScript-supplied `HashMap`, reads `bizCode`, `url` and `certifyId` with `String.valueOf`, and puts them into a new `e_2`. Nothing in the name says what `e_2` is. It is being used as a map-like JSON object with `put`. In `ImModule`, `e_2` is already being swapped for `com.alibaba.fastjson.JSONObject` in the same way: `new e_2(map).g()` becomes `toJSONString()`. So I am treating `e_2` as fastjson's `JSONObject` and using that type directly. I am not adding a wrapper or converting to a plain `Map`, so the `put` calls and the value-to-string behaviour stay exactly the same.

The return type is part of the signature, so every caller has to follow. `LiuyaRNModule` assigns the result to a local that it passes into `d_2.a().b(...)`, and that local has to become `com.alibaba.fastjson.JSONObject`. I still need to check that `b` accepts that type. A test should check that the three keys come back as strings. That includes the case where a key is missing and becomes "null".